Rewarded-ad callbacks currently end up writing their "code" and "msg" results into whatever params object was passed by the most recent invoke call. That can be a login or payment request, so ad events corrupt unrelated calls and never reach the caller that asked for the ad. Ad results should only land in the params of the call that showed or loaded the video.

Right now the invoke dispatcher assigns mVideoParams = params at the top, before the switch on methodName. So every call overwrites it, including doLogin and doPay. _setVideoCallbackParams then writes code and msg into mVideoParams whenever an ad event fires. If a login or payment call happens between showing an ad and its reward or close callback, the ad result lands in that call's params and the video caller never sees it.

The fix I'm going for is to assign mVideoParams only in the showVideo and loadVideo cases, just before the runOnUiThread posts to ShowRwardAd and LoadRwardAd. I'll also update the comment in _setVideoCallbackParams so it says events are dropped when no earlier showVideo or loadVideo call has supplied params. The null check stays as it is. One edge case is still open: a loadVideo followed by a showVideo still replaces the params, and that is probably fine. A test should check that calling doPay after showVideo leaves the video params as the ones a later ad callback writes into, and that doPay's params get no code or msg from ad events.